The social network manager keeps a sign-in status listener and notifies it on every login and logout, yet nothing actually listens: the one place that sets it clears it by passing null. This dead notification path adds complexity and coupling and should go away without breaking that caller.

Today SocialNetworkManager defines an OnSocialStatusChangeListener interface and stores one instance in mStatusChangeListener. notifySocialStatusChanged forwards to it when it is non-null. SignInSocialNetworkHandler calls notify after saving the email and avatar on login and again on logout. ProfileSocialNetworkHandler calls it on logout. The only caller of setOnSocialStatusChangeListener passes null, so every notification is dropped. I want to remove the interface, the field and notifySocialStatusChanged. The handlers then need their notify calls taken out, and ProfileSocialNetworkHandler no longer needs its SocialNetworkManager import.

I could delete the setter and edit its caller too. Instead I keep setOnSocialStatusChangeListener as an empty method that takes Object, with a short comment. That caller's null argument still compiles against it, so that site needs no edit. The catch is that a non-null listener would now be silently ignored. That is acceptable only if the null-passing call is truly the only one, which is worth a quick search before I finish. A test should confirm that login still saves preferences and calls onLoginCompleted, and that logout still clears state without any manager involvement.